The entry record class no longer builds against the reworked entity and link-source base classes. Its calls to load single records and lists, its field access on the category, account and image links, its repeat-rule check and its date formatting all still use the names from before the rework, and its declared interfaces no longer match. Entries can't be created, loaded, saved, batched or deleted until it is brought in line. The class should compile and behave exactly as before: same default account, same start date, same repeat columns, same link resolution.

Today EntryRecord is written against the base API as it was before the rework. The id constructor calls load(), the typed constructor calls loadList on an Account2 to find the first active account without a bank connection, and the link sources are read and written through entity, result, sources and fetch(). The repeat rule is checked through its recurrence field, and new entries are dated with DateFormats.format. The class also declares Batchable next to Serializable, TagIdsSource and Cloneable. The base classes and helpers have moved on, so each of these points now refers to names that need checking against the current API.

The fix is to follow the new names one for one and not change any behaviour. load() on the entity and on the EntryRule built for a repeat becomes reload(). loadList becomes queryList with the same where clause, order column and null arguments. On the link sources, entity becomes provider, result becomes cachedResult, fetch(id) becomes createSource(id), and the image source's list field becomes sourceList. The repeat-rule guard reads frequency in place of recurrence. The new-entry date goes through formatFull, probably the variant that matches what the reworked formatter expects for a full stored date. The DeleteEntryClickListener changes point the same way: queryList, and repeat.localId in place of repeat.id.

I'm dropping Batchable from the implements list, not adding a stub for it. The class still has addInsertOperation and addUpdateOperation taking a BatchOperationList. Those operations probably now come in through BaseEntity or another path, so declaring the interface again would clash or be redundant. I still need to check that callers which used to cast to Batchable now compile against the new contract. A wrapper layer that keeps the old names alive would be an easy alternative. I'd rather not do it, because it leaves two vocabularies for the same fields, and the other callers are moving to the new names anyway.

The edge cases should behave exactly as before. When the account query returns nothing, account stays the fresh Account2 instance, so cachedResult takes its localId, which may be null. The category and account getters only call createSource when provider is null and a cached id string exists; otherwise they return provider as is. The repeat columns and the insert or update of the rule happen only when repeat is non-null and frequency is non-null. Otherwise the stored repeatID and isRepeatTemplate values are left alone. For images, cachedResult is always reset to a new list and only filled when images is non-null.

Other parts of the project have to move with this class. That includes the delete dialog, which now reads the transaction pair's entryId, and the planning loader and selection listener, which are being renamed elsewhere. Any remaining caller of the old field names on the link sources, or of recurrence on EntryRule, will need the same treatment. I should search for them and not assume this file is the last one.

A test should pin down a few things. Constructing by id reloads the stored row. A new entry picks the first undeleted, unconnected account by orderweight and starts with the main currency at mainRate 1. A rule with a null frequency writes no repeat columns and adds no rule operation, while a rule with a frequency does. The category and account getters resolve from the cached id when no provider is set. Setting images leaves cachedResult holding exactly their localIds in order.